VariableImpl and RuleLogicImpl contain casts that do nothing. xsdDataType is cast to XSDNamedComponent even though it is already assigned as that type, and eSet casts newValue to Object. These produce compiler warnings and clutter the EMF model code. Remove them without changing behaviour.

In VariableImpl's data type setter, the branch for an XSDNamedComponent assigns the new value to xsdDataType with a cast. It then casts xsdDataType to XSDNamedComponent again before calling getTargetNamespace and getName. The cast is redundant only if xsdDataType's declared type is XSDNamedComponent or a subtype of it. The assignment suggests that, but I need to confirm the field declaration before dropping the cast. In eSet, case 2 calls setDataType((Object)newValue). newValue is already an Object, so that cast does nothing either. RuleLogicImpl has the same pattern in case 1, calling setRulegroup((Object)newValue), so I am fixing both together.

I am removing the casts and leaving everything else alone. The "[null]" normalization of the namespace stays exactly as it is. The only overload risk is setDataType or setRulegroup having several signatures, where the cast would pick one. I should check that each has a single Object-taking method. No new tests are needed beyond the existing set/get data type checks still passing.